The maintenance-record query screen does not match the renamed base-activity and callback API. It still uses the old title helpers and the old failure-callback name, while other screens are being moved onto the new names. It should compile against the updated base classes and keep its current title bar and error handling.

In onCreate, KeepFitRecordActivity builds its title bar with setTitleLeft, setTitleCenter ("维保记录查询") and setTitleRight ("查询历史"). Its three response callbacks, for RespKeepFitCostInfo, RespIsWbRecodeExist and RespQueryWbByVinCode, override onFail and forward the response to onReject. The base activity and the callback interface now use setLeftItem, setTitleItem, setRightItem and onFailure. Those old @Override methods probably no longer match anything, so the class will not compile until it follows the new names. This is a rename only. Each call keeps its ids (1012, 1031, 1023), text and zero resource argument, and each failure path still ends in onReject. I won't add bridging aliases in the base class, because sibling screens such as KeepFitRecordHistoryActivity and CarTypeSelectActivity are moving to the new names directly.

Other subclasses of CustomBaseActivity and BaseRefreshActivity, and any other implementers of the callback, still need a look for leftover old names. A build is the main check. After that, a quick manual pass should confirm that the title, the right "查询历史" item and the rejection handling on a failed request behave as before.